The view-binding classes in the app, such as the ones for the font adapter's holder, the save-success fragment, the library holder and the editing fragment, depend on a view-lookup helper and a click listener that live in a separate in-app package (video.videoeditor.slideshow.withmusicvideo). They already implement ButterKnife's Unbinder, so it makes sense for them to rely on ButterKnife's own lookup and debouncing click support as well. Switch every binding class over so that views are found, cast and wired for clicks the same way they are now.

Right now FontAdapter$ViewHolder_ViewBinding looks up its views through ViewFinder. It uses findRequiredView for mBlurView and for the font image, findRequiredViewAsType for mDownloadText and mImageView, and castView to turn the font view into an ImageView. The font image is the only view with a click handler. That handler is an anonymous ClickListener whose doClick calls target.onItemSelected(), and the view is kept in fontClickView so unbind can detach it. The class already implements butterknife.Unbinder, so the binding half-depends on ButterKnife and half on these in-app helpers.

ButterKnife's internal Utils and DebouncingOnClickListener appear to offer the same API surface: findRequiredView, findRequiredViewAsType and castView with the same arguments, and an abstract doClick(View). That makes this a swap of imports and of qualifiers on each call. The resource ids, the description strings, the cast target types and the fontClickView bookkeeping all stay as they are. I'd rather change the call sites than alias or re-export the helpers, because that removes a parallel implementation of what the library already provides. The same substitution applies to the other binding classes, including SavSuccessFragment, FrontViewAdapter's library holder and EditingFragment. After that, someone still needs to check whether ClickListener and ViewFinder have any remaining users before they can be deleted.

One behaviour to watch is debouncing. DebouncingOnClickListener probably drops a second click that arrives within the same frame, and the old ClickListener's behaviour should be compared against that. A test should inflate the holder's layout and confirm that all four fields are bound. It should check that clicking the font image calls onItemSelected once, that a missing view or a wrong type still throws with the field description in the message, and that unbind clears the listener.